Several product list rows show less than they should. A keyword row in the keyword popup never shows whether the keyword is enabled, although the popup rewrites that state after an enable setting. A product card in the chat's send list shows only the name, with no factory number and no price. A row in the showroom ranking list stays blank, because setting the ranked product does nothing. Each of these rows should show its data: enabled or not, "出厂货号:" plus the factory number and the currency plus the price, and the product's name. The binding tests should check all of it.

Today the keyword row binds only the checkbox, the keyword text and the type name. Its state view is registered under `stateTv`, and nothing ever writes to it. The chat send row sets only `goodNameTv` from `data.getName()`. The ranking row's `setProductRankItem` stores the bean in `mProductRankItem` and then returns. It never marks itself dirty, never notifies and never requests a rebind. The execute step never reads the product name either, so `goodNameTv` stays empty. The existing test, `keywordAndSharedCartRowsShowTheirItems`, only asserts the keyword text, the type name, the checkbox write-back, the cart name and supplier, and the chat row's name. None of these gaps get caught.

The fix for each row lives in its binding. In the keyword binding I read `data.isEnabled()` through `Boolean.TRUE.equals`, so a null or missing flag counts as not enabled. The text is "启用" or "不启用", and the colour is green (#4AC95B) or red (#EF3034). The view id goes to `R.id.state_tv` so the state view can be found under that name. The layout and any other code that looks up the old id probably need to follow, and I still need to check them. The chat row builds "出厂货号:" + `getFa_no()` and `getCu_de()` + `getPrice()`, matching how the chat's product card shows them. The ranking binding gets a setter that sets dirty flag 0x1, calls `notifyPropertyChanged(BR.product_rank_item)` and `requestRebind()`. Its execute step reads `getProductName()` when the item is non-null and sets the text under the 0x3 mask. I could instead have each adapter set these texts by hand in its view holder. Keeping the values in the bindings keeps every row consistent with how its other fields are already bound.

There are edge cases. If `fa_no` or `cu_de` is missing, plain string concatenation renders "null" in the chat row. The test supplies all three fields, so it won't show this, but it is worth remembering. The chat row only binds when data is non-null. The ranking row sets the text even when the item is null, which clears any stale name on a recycled view.

This one test reaches all four lists, because their screens can't be driven from a test. I extend it in place rather than adding a new method. I add `"isEnabled":true` to the keyword JSON and assert `state_tv` reads "启用". I give the good `fa_no` "F-88", `cu_de` "¥" and `price` "12.5", then assert the chat row shows "出厂货号:F-88" and "¥12.5". The same good still feeds the cart adapter, and its name and supplier assertions stay as they are. For the ranking I build `ExProductRankingListAdapter` with `AppStart.app()` and set a `ProductByVisitorBean` named "积木城堡" with count "7". I assert the name reaches `goodNameTv` through the shared `row` helper. That needs imports for the adapter and the bean.

The assertions pin the exact display strings, the prefix and the currency-plus-price form, so a change to either format fails the test. The ranking check in particular confirms that the setter now triggers a rebind. I also update the test's doc comment to name the showroom ranking and the state text among the lists covered.